Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts like (RecyclerView) or (TextView). These casts are redundant now that findViewById is generic. They add noise and lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

In SeleceDeviceActivity, recyclerDevice is assigned through a (RecyclerView) cast on findViewById(R.id.recycler_device). The same pattern shows up across the app. It appears in MyShareFragment and AcceptShareFragment through view.findViewById, in SceneActivity, AddSceneActivity and DeviceListActivity including the dialog Window lookups, and in adapter ViewHolders. findViewById on Activity, View and Window is declared generic and infers its return type from the assignment target, so each cast adds nothing. This probably depends on compiling against a new enough SDK, which I should confirm in the build config.

I'm only dropping the cast and keeping every field and local's declared type. Inference then keeps the same runtime check, because a mismatched id still throws ClassCastException at the assignment. Lines without an assignment, such as findViewById(R.id.tv_confirm).setOnClickListener, need no change. Behaviour stays identical, so a successful compile plus a quick launch of the affected screens is enough of a test.